The light brightness screen assigns the seekbar's title and value label with property-style syntax, and those assignments probably no longer resolve against the seekbar component's current API. This likely stops the screen from building. The screen should build again and behave exactly as before. The title shows the light brightness string. The label shows the rounded value, both on open and while dragging. If an update fails, the slider and label return to the value from before the drag.

Right now `LightBrightnessActivity` writes to `binding.seekbar.title` and `binding.seekbar.textValue` as if they were Kotlin properties. Those assignments appear in four places: once in `initSeekbar` for the title, once for the initial label after `setValue`, once inside `setOnProgressChanged`, and once in the failure branch that restores `recordValue`. Property syntax like this only works when the seekbar exposes matching accessors. It probably exposes plain setter methods now, so the assignments no longer compile.

The cheapest fix with no hidden effects is to call `setTitle(...)` and `setTextValue(...)` directly with the same arguments. I could instead add a real `title` and `textValue` property to the seekbar class. That would widen a shared view's API only to keep this file's syntax, and other screens that use the seekbar might then see accessor names they don't expect. Calling the setters explicitly also doesn't rely on how Kotlin maps accessors onto properties. Other screens using the same seekbar with property syntax probably hit the same problem, so I still need to check them.

Nothing about behaviour should change. The title is still taken from `R.string.air_purifier_light_brightness` through `MyApplication.context`. The initial and dragging labels still use `roundToInt()` on `getValue(TAG_LIGHT_BRIGHTNESS)`. The failure path still resets the slider with `setValue(recordValue, ...)`, sets the label to `recordValue`, and then dismisses the progress dialog. A test should open the screen with a `lightBrights` extra and check the title and label text. It should then simulate a progress change and confirm the label shows the rounded value. Finally, it should force a failed update and confirm the label shows the pre-drag value again.